Parsing an H.264 SPS gives the wrong width and height when certain one-bit flags, such as gaps_in_frame_num or direct_8x8, are cleared. Dimensions should come out right whatever those flags hold, since a wrong size breaks the video track's format.

NalUnitUtil skips several one-bit SPS flags by calling BitArrayReader.skipSignedExpGolomb, which currently runs readUnsignedExpGolomb. When the flag is 1, that reads a single bit as the code for zero, so set flags go unnoticed. A 0, though, is read as a leading zero of a longer code. That consumes following fields and misaligns everything after it, including pic_width_in_mbs and pic_height_in_map_units. The existing 1920x1080 case probably has those flags set, which is why it still passes.

I could rename the method or switch the callers to readBit. Keeping the name and making it read exactly one bit, with a comment saying what it is for, touches less code. I still need to confirm that every caller skips a plain flag and none skips a real se(v) field, or that caller would break. The test should build a minimal SPS with gaps_in_frame_num and direct_8x8 cleared and one macroblock, then expect 16x16.